On the friends list screen, the friend-request badge can show two badges at once. When the pending count crosses from at most 99 to over 99, or back, the badge from the earlier state stays on screen beside the new one. Only the badge that matches the current count should be visible.

The code reads "frireq_num" from preferences. When it is not "0" and parses above 99, it writes "999+" or a similar label into friendsUnreadMsgadd and shows that view. Otherwise it writes the raw count into friendsUnreadMsg and shows that one. Neither branch hides the other view. This code probably runs again whenever new request data arrives. If the count moves across the 99 boundary, the view set visible on the earlier pass stays visible, and two badges overlap.

The fix is to hide the opposite view in each branch: hide friendsUnreadMsg in the over-99 branch and friendsUnreadMsgadd in the other. This is the smallest change and keeps the current layout with its two widgets. The "0" case falls outside this branch, so I still need to check whether both badges get hidden there. A test should raise the count from 50 to 150 and lower it back, checking each time that exactly one badge is visible and shows the right text.